The option deleter still builds against an outlet repository in the data layer and returns an unclear reactive type. It should use the domain-layer outlet repository and plain RxJava types like the rest of the outlet code, so the use case compiles and keeps working.

Today `RecordDeleter` imports `OutletRepository` from the data package. Its `delete` returns `e.a.b_2` and calls `repository.deleteOptions(user, options)` once for the whole list. The outlet code is moving to `domain.repository.OutletRepository`, which uses `Single` and `Completable`. That interface only offers `getOutlet`, `listOutlets` and `saveOutlets(UserAccount, List<Option>)`. So `deleteOptions` no longer exists, and the only bulk write left is `saveOutlets`. `OutletRepositoryImpl` forwards the options unchanged with the username, doing no filtering or de-duplication.

I plan to switch the import, return `io.reactivex.Completable`, and keep a single call, now to `saveOutlets`. That keeps the interface as it is rather than adding a delete method back. The catch is meaning. The doc comment still promises removal, but `delete` would now call a save. Before relying on this I need to check whether the remote's `saveOutlets` replaces the stored set. If it does not, adding a real delete to the interface is the better fix. If it does, the comment still needs rewording.

I also need to confirm that `getUser()` yields a `UserAccount` and that `getOptions()` yields a `List<Option>`. An empty options list is passed through as-is. A test should pin down that exactly one repository call is made with the same user and the same options list.